Several fields in GameScreen have names that don't describe what they hold. codeOffsets holds per-goal coin rewards and codeCount holds the coins earned in a round. drawY and menuRowF track where the previous text block ended. Code and tests are hard to read. Give them descriptive names without changing behaviour.

In the results handling, codeOffsets[l] is added to codeCount for each of the six bits in gameVars[15] that is set this round and not yet in the stored mask. codeCount is then added to activeFlags[0], the spendable balance. So the array is really the coin value of each goal, and the short is the coins earned this round. I'll call them goalCoins and coinsEarned and update the comment that names them, including the note about short narrowing. In the text-layout code, drawY is compared with startY and menuRowF is set to x + width. They record where the previous block's last line ended, so linesEndY and lineEndX fit better.

This is a pure rename, so behaviour must not change. PlayRulesTest reads fields reflectively by name, so its string lookups must change too. Otherwise they would fail at runtime rather than at compile time. The existing test still pins down the pay-once rule: repeating the same bits earns zero coins, and the balance equals pay[0] + pay[3].